fileCopy in MainCpp leaks file handles when something fails. If the output file cannot be opened, or the channel copy throws, the input and output streams stay open. Repeated failed saves or shares can then run out of descriptors. Both streams should always be closed, whether the copy succeeds or not.

Right now fileCopy opens a FileInputStream on src and then a FileOutputStream on dst. It takes a channel from each and makes a single transferTo call, and only after that closes both streams. The existing comment admits the streams are not closed if it throws. Two failures leak. If creating the output stream throws, the input stream is never closed. If transferTo or size throws, both stay open.

I'll use nested try/finally blocks. The outer block closes inStream once it exists. The inner block closes outStream once it has been opened, so a failure to open dst still closes the input. Try-with-resources would be cleaner, but whether the Android minimum API level allows it still needs a look, so explicit finally blocks avoid that question. Closing each stream should also close the channel taken from it. The method still copies in one transferTo call and still throws IOException to the caller, so callers such as fileSaveOrShare need no change. A test should show that the input stream is closed when dst is unwritable.